Click tracking in the app goes through several different EventTracker classes, imported from com.analytics.agent, com.analytics.tracker and com.analytics.event. The app should report all of these events, including the receive-change item click, through the Umeng analytics SDK. Event names must stay exactly as they are, so existing reports continue to line up.

In the receive-change screen, ChangeItemClickListener.onItemClick logs "ixsalia_android_receive_change_item_click" through EventTracker.trackEvent(activity, ...). It then stores the list adapter on activity.itemAdapter and starts building a HashMap for the chosen item. The trouble is that the tracker is imported from com.analytics.agent here, while other listeners import it from com.analytics.tracker or com.analytics.event. Analytics is split across several wrappers instead of one backend.

The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same activity context and the same event string. That call has the same (context, id) shape as the old one, so nothing else in the method needs to change. I am not adding a shared helper of my own, since every other listener gets the same direct replacement. The sync, auth, sales and incoming-of-payment listeners all need this edit. The project probably also needs the Umeng SDK added as a dependency, and I still need to check whether the old trackers are used anywhere else. A test should confirm that the event ID is unchanged and that the adapter and item handling still run after the event is logged.